The coach client account screen has fallen out of step with the shared dialog, navigation-bar and card APIs that other coach screens now use, so it needs updating to match them. Its behaviour should stay the same: generic and financial errors still show as dialogs, the scroll view still clears the navigation bar, and disconnecting a client still closes the screen.

This fragment still calls the old shapes of the shared APIs. It shows errors with dialogFactory.createOkDialog, reads the navigation bar height through an extension on the context, and wires the disconnect card with setListener using a callback named onClientDisconnected. Related coach screens are moving to property-style listener assignment and a plain getNavigationBarHeight(context) call, so this file probably no longer builds against them. The fix is to follow the new shapes rather than add local wrappers that restore the old ones. I will switch both error paths to createErrorDialog with the same title and message resources, call getNavigationBarHeight(requireContext()), and assign disconnectClientCard.listener with an object that overrides onDisconnected and still calls finish().

The bottom padding is added again on every call, so it must still run once per view creation; the comment stays and I will not move the call. The financial error title is a raw numeric id, which is unclear, but I leave it as it is. A test should check that each error path shows a dialog with the expected title and message, and that the disconnect callback finishes the screen.